Layout params across our view code are built with bare -1 and -2 for width and height, and comments have to explain what those numbers mean. We want the named MATCH_PARENT and WRAP_CONTENT constants used instead, so the sizing reads plainly and cannot drift from its explanation.

In the ComponentBinder constructor for kind 4, the DescriptionElementView2 gets new ViewGroup.LayoutParams(-1, -2), with a comment noting that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to know the encoding or trust the comment. The same pattern repeats in other holders and views. Those include ElementViewHolder, Owner, AddMemberHelpRow and TopBarView. Some of them also use (-1, -1) and (-2, -2), and there is a MarginLayoutParams case.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets me drop the comment here, since it only decoded the numbers. Where a comment also says why the view spans its parent, I'll keep that part. The constants resolve to the same ints, so the layout behaviour does not change. The only risk is swapping width and height while rewriting, so I'll check each call's argument order. Beyond compiling, there is nothing to test. An existing layout or screenshot test that covers this description view should still pass without changes.